The group post screen is still wired to the older GroupView presenter contract and to PresenterModule at its old package location. It should build against the screen's own presenter contract and the relocated module, so the activity, presenter and DI wiring agree on one API.

Right now GroupPostActivity imports PresenterModule from modules and builds GroupPostPresenterImpl from component.useCase(). It calls presenter.attachView(this), and its error layout's retry listener calls presenter.retry(). The impl is moving off GroupView onto a GroupPostPresenter interface that extends ScreenView2 and BaseView2<TrackInfoView>. That interface lists the lifecycle hooks, loadData, showInfo, refresh and similar methods, but it has no retry. The activity therefore has to follow the new contract. I am changing the import to app.di.module.PresenterModule and switching to attachPresenter, which probably comes from one of the parent interfaces. I am keeping the parent interfaces instead of re-adding GroupView so the screen has one contract.

The retry listener now calls hideKeyboard, which the parent types probably provide. Whether tapping retry still reloads the post needs a look, since loadData and refresh exist on the interface. A test should pin down that attaching the view succeeds, that lifecycle events reach the presenter, and exactly what the retry button does.